On another user's track record screen, three background network actions can fail without telling the user anything: starting to listen to ("倾听") a focus, requesting to practise ("践行") a focus, and the "light my life" action. If the server replies negatively or the request throws an error, nothing is shown. The user then cannot tell whether the action worked. Each of these failures should produce a toast, just as successes already do, so the user knows to retry.

Each action runs in a background thread and reports back through the `othersRecHandler`, which shows toasts. For the listen action, there is already a `REF_FAIL` case for the normal negative path. The catch block, though, only prints the stack trace. The "light my life" thread works the same way: `LIGHT_MY_LIFE_FAIL` exists, but the exception path never sends it.

The copt-track request is worse off. It sends `REQUEST_COPT_TRACK_SUC` when its check passes and has no else branch, and its catch block also only logs. So both a server rejection and an exception end in silence. No failure code exists for it today.

The fix stays inside the existing handler pattern. For listen and light-my-life, I make the catch blocks post the failure codes they already use. For copt-track, I add a new failure constant, numbered next after `ALREADY_REF`. I also add a matching handler case that shows a failure toast, and I post that code from both the new else branch and the catch.

I don't change the success case's `popuWindow.dismiss()`. Whether the popup should also close on failure is unclear, so for now the failure case only shows the toast. I use `sendEmptyMessage` for the new code because it carries no payload. A toast raised directly from the worker thread would fail off the main looper, so every failure has to go through the handler.

A test should cover each failure path. It should make the request throw, or return a negative result for copt-track. It should then check that the matching failure message reaches the handler and that the matching toast text appears. Success paths should behave exactly as before.